The attendance submission screen has a student list that should be searchable the same way the teacher circular screen is. Typing should filter after a short pause, and clearing the box should restore the full list at once. Right now the debounced search box works only with the circular teacher screen.

Today SearchTextWatcher takes an ActivityCircularTeacher and reaches into teacher.adapter for both resetSearch and filter. When the text is emptied it resets right away. Otherwise it cancels any pending runnable on the main-looper handler and schedules a new one, so only the last keystroke inside the delay runs. That coupling to one activity is the only thing stopping ActivitySubmitAttendance from reusing it. I could add a second nullable activity field and branch on it, but that gets messier with every new screen. Instead I make the primary constructor take two lambdas: a reset function, and a search function that takes the query string. Secondary constructors for the teacher and attendance activities wrap their adapters, so existing callers keep compiling.

Both lambdas use safe calls on adapter, so a null adapter stays a silent no-op as before. The attendance adapter probably needs resetSearch and filter(String) methods; that still needs a look. Tests should check three things: empty text calls reset right away, rapid keystrokes call search once with the final string, and the attendance constructor routes to its own adapter.